The test profile repository answers getUser() at once, during subscribe, while the real app probably answers later. A screen that asks for the profile in onCreate gets its callback before it has set up its views. That can throw an exception nobody handles, which host tests now treat as a failure. On the main thread, the answer should come on a later turn of the main loop. A blocking read should still get the profile immediately.

Today getUser() is a plain Single.fromCallable over currentProfile(), so every subscriber gets the profile synchronously on its own thread. For an activity that subscribes in onCreate and binds the result to views it sets up later in that method, the result arrives too early. Robolectric used to only print such exceptions. The runner now fails a test for any uncaught exception or unhandled RxJava error, so this timing gap shows up as test failures. I want the test repository to behave more like an asynchronous source, without moving work off the main thread or changing what callers see elsewhere.

The obvious approach is to add observeOn(AndroidSchedulers.mainThread()) to the Single. But blockingGet() called on the main thread would then wait on a looper it is itself blocking. So I write a small Single subclass whose subscribeActual decides per subscriber. It defers only when the current looper is the main looper and the observer is not RxJava's BlockingMultiObserver, which is what blockingGet() uses. Off the main thread, or when blocking, it stays synchronous. Tests should pin down three things: a main-thread subscriber in onCreate receives the profile only after the looper idles, blockingGet() on the main thread returns the stored or new empty profile at once, and the screens run with no unhandled exceptions.